The weight level activity's fields are misnamed. The views the time-result dialog binds (first and last number, high-score star, high-score text, standings, return-home, restart) are called left/center/right/top/bottom weight images and "extraImage". The random-string holders and the grade string also have misleading names. Rename them so each name says what it holds, with no change in behaviour.

Right now the activity declares leftWeightImage, centerWeightImage, rightWeightImage, topWeightImage, bottomWeightImage, extraImage and weightInfoText. The handler binds these to time_show_lastnum, time_hight_star, time_return_home, time_restart, time_standings, time_show_firstnum and time_high_score. So the names describe a layout that does not exist. leftLabel and rightLabel hold results of pickRandomString. extraStatus is the default passed when reading level_5_Weight_grade, so it is really a grade. Anyone reading the star-rating code in the handler has to keep this mapping in their head.

I'll rename each field after the view id or the role it fills: timeFirstNumImage, timeLastNumImage, timeHighStarImage, timeHighScoreText, timeReturnHomeImage, timeRestartImage, timeStandingsImage, randomChoice, answerDraw and grade. These are package-visible fields that other classes reach directly, so every use has to change in the same pass. That means the length handler and the answer click listener, plus any other class that touches them, which still needs a search. Types and assigned values stay as they are. The build passing, and the dialog still showing the score and star, is the check.